When publishing a note fails, the app never hears about it. The three network calls in PublishNoteModel ignore the failure callback, so the observable never terminates and the UI probably stays stuck waiting. A genuine error should surface as an error to subscribers.

Each of the three methods in PublishNoteModel wraps a callback-style request inside an observable. The success path forwards to the subscriber, but every onError(int errorCode) override is empty. A failed request therefore produces neither an error nor completion. Whoever subscribes, probably the presenter, waits forever and can't show a message or reset its loading state. I'll fill in the three empty handlers the same way. When errorCode equals STATE_ERROR, I call subscriber.onError with an Exception whose message includes the code.

I'm gating on STATE_ERROR rather than forwarding every code. The callback probably also reports other states that aren't true failures, and turning those into terminal errors could break flows that currently work. That does mean any other code still leaves the stream hanging, and the full set of codes the callback can emit is worth a look. Subscribers need an onError branch, or RxJava raises an error-not-implemented failure. For each method, a test should fire onError(STATE_ERROR) and check that the observable terminates with an error carrying that code.